The first row of the Stroke panel (stroke width plus the line-cap buttons) renders differently depending on which code path builds it. This class draws its own plain "Weight" label, width field and cap toggles, while the panel StrokePanel builds shows a "Weight:" field with a tooltip, a "Cap:" label and one button per cap. The row should look and behave the same everywhere: same labels, same tooltip, same cap buttons, and the selection's cap shown selected. A width or cap change should still apply to the selection, or to the defaults for new shapes when nothing is selected.

Right now StrokeRowContent.invoke does its own composing. It checks shouldExecute on the changed flags, lays down a localized "Weight" label at 50 wide, calls StylePanelsKt.StrokeWidthField with state.strokeWidth and strokeWidthMixed and a callback into setStrokeWidth, then loops over StylePanelsKt.lineCapOptions. For each option it adds a ToggleIconButton whose action calls VectorPanelsKt.setStrokeAttr with "stroke-linecap" and whose preview draws through drawLineCapPreview. A cap is selected when state.cap equals its value. Otherwise it calls skipToGroupEnd.

The trouble is that StrokePanel builds this row from ComposeContent with kind 10 over the same scheme, state, session, context and kind. That version shows "Weight:" with a tooltip, then a "Cap:" label, then the cap buttons. So two copies of one row have drifted apart, and this class is the one missing the tooltip and the cap label. I could patch the labels and add a tooltip here by hand, but then there are still two copies to keep in step. Instead I'll have the class hold a ComposeContent built in its constructor from the same captures and the same kind byte, and have invoke return content.invoke(scope, composer, changed). The skip handling, width commit and cap commit then come from one place. The public fields stay because other code may read them. The java.util.List and kotlin.Unit imports are no longer used and go. The class comment should say the row is the ComposeContent kind 10 row under StrokePanel's name.

One point needs care. The kind byte is passed straight through, so the row is only right if callers already build it with kind 10. I should check every construction site, and check that ComposeContent's kind 10 branch really reads strokeWidth, strokeWidthMixed and cap from the same SelPanelState. I also need to see whether setStrokeWidth, further down this class, is still used by anything once invoke stops calling it. If nothing calls it, it can probably go, though external callers might still need it.

A test should compose StrokeRowContent and ComposeContent kind 10 with the same state and expect the same tree. That means the "Weight:" field with its tooltip, the "Cap:" label, and one button per entry in lineCapOptions, with only the button matching state.cap selected. It should also check that a skipped recomposition produces nothing new. Finally, a width edit or a cap press should change the selection when one exists, and the new-shape defaults when nothing is selected.